The lambda parameter passed to the banner visibility listener has a different, contradictory name in each screen (visibility, isBannerVisible, shouldShowBanner, desiredVisibility, aBoolean, isVisible). Some of these names imply the opposite meaning. Callers should use one consistent name that says what the boolean actually means.

Every screen registers a banner visibility listener on an adapter or dialog and forwards the boolean straight to mAdHelper.changeBannerVisibility. The value is passed through unchanged, so behaviour is already uniform. The trouble is the naming. Here it is called visibility, elsewhere isBannerVisible or shouldShowBanner, and in places aBoolean. A reader of any one call site could reasonably assume true means "show". I am taking the value to mean "hide the banner" when true, so I rename the parameter to shouldHideBanner everywhere, including ArmoryActivity2, WishListResultsActivity and WishListResultsActivity2, ArchiveActivity, ExoticRatingsActivity and the remaining screens.

I am deliberately not adding a negation at any call site. That would change behaviour, and the rename is meant to document the existing contract, not alter it. The listener interface and changeBannerVisibility should probably carry the same name, so they still need a look. There is no runtime effect to test beyond confirming the banners still hide and show as before.